InviteFriendDialog casts a FragmentActivity to Context in two places where no cast is needed, and the build's lint and IDE inspections flag these as redundant. The dialog and its sibling dialogs and view models should be free of these needless casts so the code reads cleanly and the warnings go away.

In InviteFriendDialog, the activity is fetched with getActivity(), null-checked with Objects.requireNonNull, and then explicitly cast with (Context) before it is handed to AlertDialog.Builder. This happens once in the "operation not allowed" path and again when the invite chooser is built. A FragmentActivity is already a Context, so the cast is an upcast that does nothing at runtime. It is just noise that the compiler and inspections report. Dropping it leaves behaviour identical, since the same object reaches the builder.

I could also collapse the local context variable into the builder call. Keeping it keeps this cleanup narrow. The same pattern shows up elsewhere, so I'm sweeping those places too. ActivationDialog has the same upcast. Three Kotlin view models pass MainApp.getInstance() as Context?, and once that cast is gone their android.content.Context import is probably unused and has to go. EndUserLoggingActivity casts toString() to String. No test beyond a clean build and unchanged dialog behaviour seems warranted.